Removing a playlist from the not-downloaded store, and looking up not-downloaded playlists by a list of ids, match nothing. Each playlist's id is stored in its `name` field, not in `contentId`. Removal and lookup by playlist id need to find the right records again.

In `PlaylistStoreImpl`, `removePlaylist` deletes `NotDownloadedPlaylist` rows where `contentId` equals the given id. The batch lookup filters with `in` on `contentId` as well. The comment right after that lookup says each playlist gets the detail whose id equals its name. So the playlist id these callers pass in is the `name` value, and the `contentId` queries probably never match. Removals silently do nothing and lookups come back empty. The same kind of key mismatch is being fixed across several repositories, where queries move off a generic id onto the real key field (`playlistKey`, `statusId`, `albumId`). I'll query on `name` in both places and keep using `RealmQueries.deleteByField` and the `in` query rather than a generic by-id helper, since the primary key isn't the field we match on.

Tests should pin down that `removePlaylist(id)` deletes the record whose `name` is that id and leaves the others alone. They should also check that a list of names returns exactly those playlists. It's still worth checking whether any other caller relies on the `contentId` semantics.